The small callback classes in the player code are hard to read. Their parameters carry meaningless names such as p1, b and z, which hide what each value is: a load or save result, an archive entry, a layout name, a screen-box array. The load-state handler also builds its "empty slot" notice through scattered temporaries and a StringBuilder, so the two messages it can show are hard to see at a glance. I want these callbacks renamed and simplified so they read clearly. The notices, log lines and behaviour must stay exactly the same.

LoadStateHandler.onLoadResult takes a Boolean? named b. When it is null, the slot is empty. The code then declares two uninitialised vals, activity and str. It assigns activity = player, sets str inside each branch of an if expression, and returns a StringBuilder from each branch. Finally it appends str and passes the result through TextConverter.convert to activity.showNotice. For slot 0 the text is "还没有快速存档：Select + " plus the quick_save key name with " 键" removed, then " 存一个". For any other slot it is slotLabel(slot) followed by "是空的". The split assignment makes that hard to follow, and the activity alias adds nothing.

I will rename the parameter to ok in onLoadResult, in invoke and in the log line. I will replace the builder dance with an if expression that yields the full string for each branch directly, then call player.showNotice(TextConverter.convert(text)). String concatenation matches StringBuilder output exactly, so the notices do not change. I could keep the builder and only tidy it up. Building each string in one expression is clearer, and these are one-shot messages where a builder gains nothing. The isOtherCoreState early return and the false branch stay the same.

The same parameter renaming goes across the sibling callbacks: SaveStateHandler (z → ok), the zip, rar and 7z entry mappers, the layout filters, MatrixApplier, ApplyArrayAction and BusyStore. Redundant locals such as val entry = p1 get folded in. None of these is called with named arguments, which would be the only way a rename could break a caller. That should still be checked quickly. A test should pin the exact notice text for slot 0 and for a non-zero slot when the load result is null.